PrintItemAdapter builds its ordinary print rows through a method named inflateItemHead. That name suggests a header, but this adapter makes data rows, and the header is a separate adapter. The name should say what the method does, so readers are not misled.

Right now onCreateViewHolder calls a protected method, inflateItemHead. It inflates R.layout.layout_print_item_head, looks up views such as tv_prod_name and returns an ItemHolder. The rows it builds are the data rows. PrintItemHeadAdapter makes the bold, centred header, and its comments say to keep it in step with PrintItemAdapter. So the "Head" in this adapter's method name is wrong, and anyone comparing the two adapters could mistake one for the other. I am renaming the method to inflateItem. I am not renaming the layout resource, because that is shared and would mean touching resources for a cosmetic gain.

Because the method is protected, subclasses or other callers in the package might override or call inflateItemHead. I still need to search for those and update them, or an override would quietly stop applying. Behaviour does not change, so no new test is needed. A check that onCreateViewHolder still returns an ItemHolder with the expected views is enough.